The shop data source methods have names that say nothing true about what they do. The presenter's comparison add and remove actions go through hasItem and isAvailable, and the cart loads through getConfig. That makes the call sites misleading and hard to follow. Each method should be named for what it actually does, and every caller should keep working.

Right now FeedPresenter.addToComparison subscribes to repository.hasItem(key), removeFromComparison subscribes to repository.isAvailable(key), and loadCart subscribes to repository.getConfig(), which yields a CartSummary. Those names read like queries or configuration lookups, but the calls add a product to a wishlist, remove one, and fetch the latest order. I'm renaming methods across the ShopDataSource interface to match real behaviour: hasItem becomes addToWishlist, isAvailable becomes removeFromWishlist, and getConfig becomes getLatestOrder. The parameter names become meaningful too, such as productId.

This is a pure rename, so the return types stay as they are: Observable<Boolean> and Observable<CartSummary>. The schedulers and the ErrorCompleteObserver and ExceptionRecoveryObserver wiring don't change either. I'm not adding wrapper methods or deprecated aliases. Old misleading names kept alongside the new ones would defeat the purpose. Every implementer and caller has to move together: ShopRepositoryImpl, AccountPresenter, this presenter, and probably any fakes or mocks in tests, which still need a look. Tests should check that each presenter action calls the renamed repository method with the same key it was given.